The conference participant list decides which row is the local user by reading the own number through an older account accessor, while other screens read the active SIP profile. The own entry should be identified from the same active profile everywhere, so every screen agrees on who "me" is.

Today the row-building code in ConferenceAdapter fetches the own number twice through EmiCallApplication.getAccount(). It uses that number to look up selfContact in LocalContactDBHelper by phone. It then compares the same number with phoneNumber to choose between the participant layout and the local user's entry. A row counts as the user's own if phoneNumber equals the account number or "9" plus selfContact.mobile. Elsewhere in the app, ContactsAdapter and InCallActivity are moving their own-number, username and domain lookups to getCurrentSipProfile(), replacing getAccount() and getCurrentProfile(). Leaving this adapter on the old accessor would likely keep two sources for "me".

The fix is to read number from getCurrentSipProfile() in both places and leave the comparison logic unchanged. I am not adding a null check on the profile here. Callers of getAccount() that remain in other files still need a look. A test should set a current SIP profile and confirm three things. A participant whose number equals the profile number shows myNameText. A participant whose number is "9" plus the matching contact's mobile shows myNameText too. Any other number shows displayNameText and nameText.